Text stamps with TreatYIndentAsBaseLine turned on do not put the text where the option promises. When the text is written as text rather than drawn as outlines, each line's baseline should sit exactly at its stated position, and descenders (g, p, y) should stay visible rather than being clipped by the stamp's form. Separately, the stamp's background fill comes out the wrong size, because its rectangle spans past the text box. Baseline-aligned stamps should line up with other content set on the same baseline, and the background should cover exactly the text area.

Two things are wrong here. The background path builds its rectangle with new Re(left, bottom, right, top), but a re operator takes x, y, width and height. That makes the fill reach past the text by roughly the left and bottom offsets. Passing right - left and top - bottom fixes it. For baseline mode, the current code switches the coordinate origin to BaseLine only in the drawing-code step, after the form's content has already been built from the child fragments. So when builder.appendFragment writes each fragment, it probably still reads the fragment's position as the descender position, and the baseline ends up above the intended y. The form's BBox also starts at y 0, which crops anything below the baseline.

I'll set CoordinateOrigin.BaseLine on each child fragment before it is appended, because the builder reads the origin at the moment it writes. This only applies when getTreatYIndentAsBaseLine() is true and the text is not drawn as outlines. Drawn outlines take a different path, and I'll leave them as they are. After each fragment is shifted down by yLength, I'll track the minimum getRectangle().getLLY() and use that as the BBox bottom. It starts at 0, so the box only ever grows downward. The later setCoordinateOrigin call then becomes redundant and can go. The rotation nudge of 2·cos(angle) stays.

Setting positions in baseline mode depends on TextSegment. When it restores a position as a baseline, it also has to update its stored descender position. Otherwise the later setPosition calls that move fragments by yLength would shift the baseline back. That needs its own change in TextSegment. Tests should check three things: a multi-line baseline stamp has each line's baseline at its y, the BBox LLY is negative when the text has descenders, and the background re operands are width and height.